Two bugs in the clothes footprint list. Opening a footprint item does not tell the detail screen that it was opened from the clothes footprint, so the screen does not act on that. And after deleting selected items, a section header can be left at the bottom of the list with no cards under it. Both should be fixed.

In the click handler, the intent gets page, tid and detail_mame, but for is_from_clothes the code calls getBooleanExtra instead of putExtra. That only reads a value and throws the result away, so the flag is never set. The receiving screen then probably falls back to its default of false. The fix is to write the extra with putExtra and true, which matches the other extras nearby. The view_type branching after it stays the same.

In the delete path, selected entries are removed from mDatas in a loop before positionSelected is cleared. Headers are marked with head_view == 2. If every card after the last header is deleted, that header is left with nothing under it. After the loop, I check that mDatas is not empty and that its last element is a header, and if so I remove it. The empty check avoids an out-of-range access. This check only looks at the last entry. I still need to check whether the existing loop already removes headers that are stranded between two sections. A test should delete all cards of the last section and check that no header is left at the end. A second test should check that the opened intent carries is_from_clothes set to true.